The coin listener's callback and the AdColony controller's setter have names that say the wrong thing. Every reward path in AdvertiseManager and the other ad handlers reports the new coin balance through a method named for a timestamp. The AdColony controller stores the filled video ad through a method named as if it set a listener. Anyone reading the reward code is misled about what is passed and what is stored. The names should describe what they carry, the coin total and the ad. App behaviour must stay exactly the same.

Every reward callback in AdvertiseManager does the same thing. It adds coins to the wallet, then calls balanceListener.onTimestampChanged with wallet.getCoins(). This covers the Tork offers total, the fyber amount plus coins cast to int, the super_sonic credits, the fixed 50 on AdColony open, and the offer_toro amount. The value passed is always the coin count, and CoinsListener's own doc says it is told the new coin total. The name onTimestampChanged has nothing to do with that. Likewise, AdColonyController.setAdListener takes a VideoAd and assigns it to the ad field. onRequestFilled passes the filled ad, and onRequestNotFilled passes null to clear it. No listener is involved.

I'm renaming rather than adding new methods beside the old ones. An alias would leave both names around and keep the confusion. Since CoinsListener is a single-method interface, I rename it to onCoinsChanged. setAdListener becomes setAd, and the controller's class doc changes with it.

Because the interface method changes, every implementer and caller must move together or the build breaks. That means MainActivity's override and its startup call, plus AppLovinAdManager, RewardedVideoStart, AdvertiseManagerVungleListener, DialogGiftCard and DialogWin. While in DialogWin I'll also rename the misleading getAppInstance helper to getReward. It only reads the "reward_result" argument. Other parts of the project may still call the old names, so I need to search the whole project for onTimestampChanged and setAdListener. I also need to check that no unrelated SDK interface is being overridden under those names. The AdColony ad listener's own method names, such as onRequestFilled and onOpened, must stay untouched.

This is a pure rename, so behaviour should not change. I'm not altering the existing arithmetic. Fyber and offer_toro still add a double and then truncate, and AdColony still credits 50 on open. A test should check two things. First, after a reward the listener receives exactly wallet.getCoins(). Second, setAd(null) from onRequestNotFilled clears the stored ad, while onRequestFilled keeps it available for show.